The URL-building helpers in HttpdUtils have misleading parameter and local names. Every helper calls its StringBuilder `musicSign`, although it accumulates general URL key/value pairs and not a music signature. The Base64-encoded value is stored in a variable called `decodeValue`, which suggests the opposite operation. Anyone reading or extending these helpers, especially the signed variant, has to stop and work out what is really happening. The names should say what the values are, and behaviour and the public method signatures' types must stay exactly as they are.

Right now `addBase64EncodeUrlKVWithSign`, `addBase64EncodeUrlKV` (both the public overload and the private one with the `supportSign` flag) and `addUrlKV` all take a StringBuilder named `musicSign`. They append `key`, a value and `keyEnd` to it, and skip the append when the builder is null or the key or value is empty. In the private variant, the value goes through `Base64.encodeToString` with `NO_WRAP`, and the result is assigned to `decodeValue`. When signing is on, it then appends `sign=` plus `MusicUtils.sign(decodeValue)`. So the builder is a URL being assembled, and the "decode" value is encoded text.

This matters more than it first looks. The existing comment says the signature covers the encoded text and not the raw value. A reader who sees `MusicUtils.sign(decodeValue)` could easily think the decoded or raw value is being signed, which is exactly the misreading the comment warns against. Renaming to `urlBuilder` and `encodedValue` makes the code agree with the comment.

I am only renaming, not restructuring. I could merge `addUrlKV` into the private helper, since the code invites it with its shared null and empty guard. But that changes the call paths for no gain here, and I want this to be a pure readability change. Parameter names are not part of Java's binary or source call contract, so callers elsewhere need no edits. I still need to check that nothing refers to these names through reflection or named-argument tooling, which is unlikely. The guard conditions, the append order, the `NO_WRAP` flag and the `sign=` literal all stay as they are.

Behaviour should be identical, so existing tests are enough. If coverage is thin, a test should check three things. First, `addBase64EncodeUrlKVWithSign` appends key, the Base64 value and keyEnd, then `sign=`, the signature of that same encoded string, and keyEnd. Second, the unsigned variant appends no `sign=`. Third, a null builder or an empty key or value leaves the builder unchanged.